The news test class labels itself and each of its test methods with job codes in the J40 to J45 range. The class Javadoc begins with "J40–J45:" and every method name starts with a prefix such as j40, j41 or j43. These codes mean nothing to someone reading the tests or a failure report, and they go stale as soon as the numbering scheme changes. The tests should be named only by the behaviour they check, such as "commentIsListedAddedLikedAndDeleted". The class Javadoc should describe what the class covers without the code range.

Today the Javadoc of NewsJobsTest reads "J40–J45:" followed by a description of what it covers: the news feed, an article, likes and share, comments, replies and search. Each test method carries a matching job prefix. There are two j40 tests for the feed and the expired session, one j41 for the routed poll article, one j42 for like and share, two j43 for comments, one j44 for replies and one j45 for search. The rest of each name already says what the test checks, so the prefix adds no information. It only ties the names to an external numbering that readers may not have.

The plan is to remove the prefix and lower-case the first letter of what remains, so names like feedShowsNewsPollSponsorMatchAndFooter and emptyCommentIsNotSent stay in normal camel case. The Javadoc keeps its description and drops the "J40–J45:" lead. I am not keeping the numbers in a comment or an annotation, because the purpose is to stop exposing them at all. I am also not reordering or regrouping the tests. JUnit 4 by default runs methods in an order derived from hashes of their names, so it depends on these names even without a FixMethodOrder setting, and whether one exists in this class or a superclass still needs a look. If a name-ascending order is in force, the execution order changes. The tests should be independent of each other anyway.

One edge case is collisions. The two j40 tests and the two j43 tests differ in their remaining text, so stripping the prefix gives unique names. None of the other stripped names clash with helper methods I can see, such as feed, openTab, click, await, texts, shown or next. I should also make sure no stripped name clashes with a method inherited from AppTest. Another edge case is whether anything outside this class refers to these method names. Candidates are a test suite filter, a CI filter pattern on "j4*", or documentation that maps job numbers to tests. I need to search the project for those names and for the J40 to J45 codes. The same job-prefix style probably appears in sibling test classes that cover other job ranges, and those likely need the same treatment for consistency.

The method bodies are unchanged, so assertions, routes such as "news/2", text constants like NEWS and POLL, and the Config qualifiers all stay as they are. Nothing in production code is touched.

There is no new behaviour to test. The check is that the class compiles and all eight tests are still discovered and pass under their new names. Any runner configuration that selected tests by the old prefixes must be updated, or the tests would silently stop running.